The account-switch event goes out on the "SwitchAccountEvent" bus channel, but the payload class carries a different name, and posting sites disagree on import path and bus API. The event class name should match its channel name everywhere, so subscribers and posters agree and the code reads consistently.

Today this job sets the preferences to the new account. It then switches to Dispatchers.Main and posts an AccountSwitchEvent, carrying AccountSession.currentAccount, on EventBus.get("SwitchAccountEvent"). The channel string and the class name don't match. Elsewhere the same post is written in several ways: getChannel, a typed channel<…>, an unclear y5.a_2.a(...).b(...) call, and imports from events or eventbus packages. So the event type is renamed to SwitchAccountEvent, matching the channel. I keep the channel string unchanged so existing subscribers keep listening on the same key.

Here I only swap the import to event.SwitchAccountEvent and the constructor at the post site. The Main-dispatcher posting and the error path stay as they are. Every other poster needs the same swap and should use plain EventBus.get(...).post. Subscribers still need a look to confirm they now expect SwitchAccountEvent. A test should assert that a switch delivers a SwitchAccountEvent carrying the current account on that channel.